When a page in the in-app web views asks for the user's location, the app grants it silently without asking. Users should be asked each time and able to decline, and pages should get only the answer the user gives.

Right now the onGeolocationPermissionsShowPrompt override in PropertyHomePageDetailActivity calls callback.invoke(origin, true, false). That grants every origin's request without asking and does not remember it, then calls super. AddressZipSearchActivity has the same handler, and other web-view screens probably do too. So I want one helper in CommonHelper that takes the activity, the origin and the callback, shows a prompt naming the origin, and passes the user's choice to the callback. Each screen then makes a single call. Writing a dialog inline in every activity would repeat the same code and let the screens drift apart.

Edge cases: if the dialog is cancelled or dismissed, the callback must still be invoked with a denial, or the page waits forever. The helper also should not show a dialog on an activity that is finishing. I'll keep retain false so we don't store grants. The super call stays as it is, but what the X5 base implementation does after our call still needs a look. The same goes for whether the Android runtime location permission is requested anywhere. Tests should pin down that allow invokes (origin, true, false), deny invokes false, and cancel also invokes false.